When contigs are placed on a chromosome, genes on a contig that runs in reverse are only shifted by the contig's start offset. Their strand flips, but their start, end and location text still read as if the contig ran forward, so they land in the wrong place. Genes on reversed contigs should come out at mirrored chromosome positions, with the strand in their location text turned over as well.

Today the offset map stores, for each contig, the running total of gap and earlier contig lengths. The gene loop multiplies the gene direction by the contig direction, adds that offset to start and end, and moves the location numbers with GeneUtil.convertLocation. For a -1 contig this is wrong: the contig's position 1 should sit at its far end. I keep one int per contig in the map rather than carrying the length around separately. For a reversed contig I store the mirror point, offset + contigLength + 1, so position p lands at that point minus p. Position 1 then lands at offset + length and position length at offset + 1, which fits the contig's span.

In the gene loop, for direction < 0, start becomes mirror − end and end becomes mirror − start, so start stays below end. The location needs a new GeneUtil.reverseLocation. It mirrors each number, reverses their order, and adds or strips complement(...). A reversed contig now carries its mirror point in the map, so any other code that reads that map probably needs a look. A test should place a gene on a reversed contig and check its start, end and location, including one already wrapped in complement.